In MainActivity, the code that picks up the restored tab fragments (need, dashboard, notification, chatList) or creates new ones looks each tag up twice in the FragmentManager and crams the choice into a long ternary with a cast. It behaves correctly but is hard to read and maintain. I want the same behaviour written more plainly, so the restore-or-create choice for each tab is obvious at a glance.

Right now each of the four fields is set by one ternary. It calls fm.findFragmentByTag with the tag, checks for null, and if a fragment is there, calls findFragmentByTag a second time and casts the result. Otherwise it calls the matching newInstance(). The comment above says why this matters: after a restore the FragmentManager already holds the open tabs, and reusing them avoids adding a second copy. That part stays as it is. The only issues are the duplicate lookup and the dense one-liners.

I'll cast a single lookup straight into the field, then replace it with newInstance() if it is null. Casting null is fine, so behaviour does not change: a tag that was found is reused, and a missing one gets a new fragment. The one thing to watch is that a tag now holding a different fragment type would throw ClassCastException. The old ternary had the same risk. Nothing else needs to change. A test should recreate the activity and check that the same fragment instances are reused and that no duplicate tabs are added.